TokenHeaderContributor is tied to the broad ActivityHost type and the generic HeaderContributor interface. Yet all it needs from its host is a way to look up a visitor ID. It should depend only on that capability, so it can be built and tested without a full activity host.

Today the constructor accepts an ActivityHost and stores it as a plain Object in `host`. When the request params are not authorized, the code casts `host` back to ActivityHost and calls getVisitorId with the primary identity. The authorized path uses params.getScope() instead. getVisitorId is the only thing the class asks of its host, so depending on all of ActivityHost couples it more tightly than it needs to be. I want to narrow the dependency to a small VisitorIdSource type. ActivityHost presumably implements or exposes it, and that still needs checking. I also want the class to implement RequestHeaderContributor, which is probably the request-specific form of the contributor interface.

I'm keeping the Object field and the cast so the change stays small. Only the cast target changes, from ActivityHost to VisitorIdSource. Every caller that builds this contributor needs to pass something that satisfies VisitorIdSource, and every place that registers it as a HeaderContributor needs a look. A test should build the contributor with a stub VisitorIdSource and check two things. For unauthorized params, the token comes from getVisitorId(primaryIdentity). For authorized params, it still comes from getScope.